The view fields in the knowledge search history fragment use abbreviated, prefix-style names such as rvHistoryList, imgDel, layoutHistory, outerLayoutHistory, rvAssignList and tvEmpty. These names repeat the layout id and widget type and say little about each view's role. Sibling screens are moving to descriptive field names, and this fragment should follow. The view binding class must assign and clear the renamed fields, or the fragment will not compile or bind. The bound layout ids and view types must stay exactly as they are, so behaviour does not change.

The binding class's constructor takes the fragment and a source view. It looks up six views by id with Utils.findRequiredViewAsType: rv_history_list and rv_assign_list as RecyclerView, img_del as ImageView, layout_history as RelativeLayout, outer_layout_history as LinearLayout and tv_empty as TextView. Each one is stored in a field on the fragment. The unbind method copies target into a local, clears this.target, and then nulls each field through that copy. Those field names are the ones being replaced, with historyRecycler, deleteImage, historyLayout, outerLayout, assignRecycler and emptyText. Other bindings such as AllQuestionsActivity and KnowledgeSearchResultFragment are getting the same kind of rename in the same change.

Each field is written in two places, the constructor and unbind, and both have to use the new names. The field-description string passed to findRequiredViewAsType also has to change, so that a missing-view error names the real field. The ids and the classes stay the same; only the Java identifiers and the field-description strings change. The comment in unbind about the fragment not touching the views after unbinding still holds, so it stays.

Much more has to change outside this file. The field declarations in KnowledgeSearchHistoryFragment, and probably any @BindView annotations on them, have to be renamed. Every use in the fragment's body has to be updated too, for example the adapter setup, visibility toggles and the delete click handling. If any of that is missed, the build fails, because the binding writes to fields that no longer exist. A useful test inflates the fragment's layout, confirms all six fields are non-null and of the right type after binding, and confirms they are null after unbind. The test should also check that a second unbind still throws the "already cleared" IllegalStateException.